Silent modes set to repeat daily never take effect. The notification listener only looks for a silent entry saved under today's date, so a mode saved as daily is ignored. Daily silent windows should suppress notifications every day, just like date-specific ones.

In both places where the listener decides whether to act, it sets silent from db.CheckSilentExist(date, time), where date comes from currentDate(). Entries saved in daily mode are stored with the date string "daily", so that lookup never matches them, and notifications arriving during a daily window are cleared, counted and saved as usual. The smallest fix is to also check CheckSilentExist("daily", time) and treat a match for either as silent. That reuses the existing query rather than adding a special query for daily entries. Both call sites need the same change, or one path would still ignore daily modes.

This only helps if the stored times line up with getCurrentTime(). The settings screens currently save unpadded or 12-hour text, so they need to save zero-padded "HH:mm" too. They also must not leave "daily" in the date field when daily is switched off. A test should save a daily entry for the current minute and check that the notification is left alone. It should also check that a dated entry still works, and that an entry for another minute does not silence anything.